The parameter and field names in SettingsFactory don't match what they hold. The MemberRepository provider is called databaseProvider, and the EngagementRepository provider is called ppRepositoryProvider. The arguments to provideSettings are database and ppRepository. Anyone reading or debugging the search module wiring has to check the generic types to know what each provider supplies. I'd like each name in this factory to say what it holds. The behaviour and the public signatures, apart from parameter names, should stay exactly as they are. The other factories in this module get the same cleanup.

SettingsFactory stores a SearchModule and two providers. get() resolves both providers on every call, passes the results to the static provideSettings, and caches nothing. provideSettings calls module.provideSearchById and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is naming. databaseProvider actually yields a MemberRepository, and ppRepositoryProvider yields an EngagementRepository. The parameters of provideSettings and create carry the same misleading names. Sibling factories such as ProfileMapperFactory and EngagementViewModelFactory have the same problem, with names like envProvider and contextProvider on unrelated types.

I'll rename to match the types: memberRepositoryProvider and engagementRepositoryProvider for the fields and for the constructor and create parameters, and memberRepository and engagementRepository in provideSettings. I'm not renaming types or methods. Callers depend on create, provideSettings and the constructor by position, and Java parameter names are not part of the call contract, so call sites keep compiling. I'll keep the argument order exactly the same. Swapping two providers during a rename is the one real risk here, though the distinct generic types would probably catch it at compile time.

No other code should need to change for this file. The sibling factories get the same rename so the module reads consistently. Since behaviour is unchanged, any test should pin that down: get() still calls both providers on each invocation, passes the member repository first and the engagement repository second to provideSearchById, and still throws through checkNotNullFromProvides when the module returns null.